FeedbackActivityBrick wraps the results of BrickSlotViewFactory.create and ExistingViewFactory.create in explicit (View) casts, even though these factories probably already return a View. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In FeedbackActivityBrick, the constructor path builds the slot view through BrickSlotViewFactory.INSTANCE.create with a themed context and two zero arguments. It casts the result to View before handing it to addToParent when this is a ViewHost. The layout path asks ExistingViewFactory to wrap the controller's existing view and casts that result to View too. I expect both factories' create methods are already declared to return a View or a subtype, so neither cast does anything. I still need to confirm those declarations; if either returns Object, dropping its cast will not compile.

The fix is to remove the two casts. Nothing else changes: the arguments, the ViewHost check, the later cast to BrickSlotView that the comment mentions, and the reuse of the controller's view all stay as they are. There is no behaviour to test beyond the code compiling. Existing tests that check the brick attaches its slot view and reuses the controller's view should pass without changes.